Several callbacks, including the back-button handler, read the active screen through the `screen` field on `GameAbstract`. The game should expose its current screen through the standard screen accessor, and code that needs screen-specific behaviour should keep working against that. Back-button handling must still reach the current screen's touch logic.

Today `BackButtonTask` gets the `GameAbstract` from `Gdx.app.getApplicationListener()` in two branches, case 1 and the default branch. Each then reads `gameabstract.screen` directly, checks `isTouchable()`, and calls `touchBackButton()`. Across the project the public `screen` field is going away in favour of `getScreen()`. That accessor probably returns the general libGDX `Screen` type and not `ScreenAbstract`, so these reads no longer compile.

I'll swap each read for `getScreen()` with a cast to `ScreenAbstract` and leave the rest of the branch logic alone. The same pattern has to go into the other callers: the scene transition, share/resume, message, button action, overlay-ending action, painting menu and debug overlay code. Every screen the game installs should be a `ScreenAbstract`, but a plain `Screen` would now fail the cast at runtime. A test should fire the back button with a stub screen and check that `touchBackButton()` runs only when `isTouchable()` is true.